When players edit their profile, they cannot set how many years they have played or taught. Tapping the teaching-years row does nothing. The value is also never saved, because the profile update always sends an empty string for it. Players should be able to pick their years from a chooser, see the choice on the screen, and have it saved with the rest of their profile.

Today ModifyInfoActivity builds its editPlayerInfo call from fields such as name, height, weight and city. The parameter position right after ball gets a hard-coded empty string, and the nearby comment says those blanks fill slots this screen never edits. The click handler also has no case for relativeLayout_teach_years. So the years value can never be chosen or sent. Height and weight already follow a clear pattern: a SingleWheelViewDialog shown from a row click, and a listener that strips the unit suffix before storing the value and writes the display text to a TextView. I'll follow the same pattern. I'll add a playYears field, show sportTimesDialog from the teach-years row, and have its listener strip "年" and set textViewTeachYears. Then I'll pass playYears in place of that empty string.

That empty slot being the play-years parameter is an inference from its position, so I need to check the editPlayerInfo signature in RequestCentre. I also need to confirm that sportTimesDialog and textViewTeachYears are declared, bound and initialised in this activity before setOnChooseTypeLinstener runs, or that listener call will crash. One edge case: if the user never opens the dialog, playYears stays null. It would then be sent as null rather than the old "", so I should check how the request builder handles null. It may also be better to pre-fill playYears from the existing profile. A test should check that choosing "5年" shows "5年" on screen and sends "5" as the years value.